Fragments set their empty/loading layout state with bare numbers such as 2 and 4, so a reader can't tell which state is meant without looking inside the layout widget. These calls should say by name whether they show loading or hide the overlay, so the intent is obvious and easier to change safely.

In SearchNewsShortVideoFragment, handleChannelAllContentsResult calls emptyLayout.setErrorType(4) once results arrive, and the setup path calls setErrorType(2) before getData() with a comment saying it shows the loading state. I'll switch these to the named constants EmptyLayout.HIDE and EmptyLayout.LOADING, importing com.dravator.basic.common.widget.EmptyLayout. I'm assuming those constants hold exactly 4 and 2, which I still need to confirm in EmptyLayout. If they match, behaviour doesn't change. The same literals appear in many fragments, including NewsCommentFragment, CollectionFragment, CollectionMediaFragment, MainFragment, ChannelGridFragment and BurstListFragment, so I'm converting them together rather than wrapping each in a local helper.

Other codes come up in those files too. 1 becomes NETWORK_ERROR and 3 becomes NODATA. I'm leaving 14 in the collection fragments as it is for now, probably because no named constant clearly fits it; I should check that. Nothing new needs a test beyond the existing flows showing loading first and then hiding the overlay. A quick check that each constant equals its old literal would catch a mismatch.